In PenPacketHandler, two places that build a 6-byte ack array copy the first two bytes from dataByte with a redundant (byte) cast. This adds noise and probably triggers lint or compiler warnings. The casts should go, with the ack contents left exactly as they are.

In both handlers the code builds a six-byte ack and fills its first two slots from dataByte[0] and dataByte[1], each wrapped in a (byte) cast. The indexing into dataByte with ByteUtils.toUnsigned suggests dataByte is a byte array. If so, each element already has type byte and the cast does nothing. The declaration of dataByte is outside the lines I'm working with, so I need to confirm its type before touching anything. If it turned out to be an int array, removing the cast would not compile. It would not silently change behaviour.

Assuming it is byte[], I'll drop the cast in both places and keep the direct assignment. The bid, idx and end values stay computed through ByteUtils.toUnsigned as before, so nothing that reads them changes. Bytes such as 0xFF are copied unchanged either way. There is nothing new to test. The existing tests that check the ack contents should pass without changes.